The search result grid in the app no longer matches the user model. The model's accessors for the user's name and post count are being renamed, so the grid's calls to the old names break. The grid should show the same name and "N posts" text through the renamed accessors.

In getView, the grid adapter sets the username label from currentItem.getUsername(). It builds the post count text as currentItem.getPostCount().toString(), then a space, then the posts string resource. The user model's accessors are being renamed across the project. The other grid adapters are moving to getUserName and getTotalSubmissions, and the relationship adapter is moving from follower/following getters to follower/followed ones. So this adapter has to follow, or it won't build. I'm not adding wrappers in the model that keep the old names, because that would leave two names for one value.

This is a pure rename, so behaviour must not change. The label still gets the user name, and the count text is still the number, a space, then the posts string. Calling toString() on the renamed count still assumes it is never null, as before. A test should build a search result item with a known name and count and check that the row shows that name and the expected "7 " plus posts text. I still need to search the rest of the project for leftover calls to the old accessor names.